When a downloaded map or voice archive is truncated or otherwise fails partway through extraction, the app still treats the install as successful. The first-run world map download reports success and moves on, and the maps list counts the item as installed and refreshes. A broken or cut-short archive should instead be reported as not installed, so the user sees the download error and can retry.

Right now both overloads of SbUtils.unzipFileToDirectory return void. The stream version loops over entries, skips directory entries and creates missing parent folders before writing. Any exception jumps to an empty catch that ends the whole extraction without a word. A truncated zip therefore leaves some files written and others missing, and callers cannot tell. StartupActivity sets result.success = true after unzipping. MapsListActivity sets result.refreshSections = true for both maps and voices.

I'll make both overloads return boolean. The stream version returns true only when the loop finishes, and false from its catch. The File version passes that value through and returns false if opening the file throws. The finally block that closes the stream stays as it is. Callers keep running readAvailableConfigs, but they set success or refreshSections from the returned value. Throwing instead of returning a flag would force every call site to add new try blocks around code that currently relies on extraction failing quietly. Other callers of these overloads probably exist and still need a look, though ignoring the return value compiles fine. Tests should build a valid zip holding the world map files plus a readme, cut off its last bytes, and check that the startup screen shows "Download error. Please Retry." and starts no activity. The maps list should report "The downloaded file could not be installed."